The item request's response handler, like several other HTTP handlers in the app, extends a base class and overrides callbacks whose names are unclear single letters (g, a(...)). It is hard to tell which method handles success and which handles failure, or what a() returns. We want these handlers written against the async HTTP library's real, named API, so the code is readable and the callback contract is obvious to anyone maintaining it.

Right now ItemResponseHandler extends com.loopj.android.http.g and overrides a(int, byte[]), which decodes the body as UTF-8 and only logs it, and a(byte[]), which logs and then hands the body to the activity's UI thread for parsing. Both call a() to get something whose toString goes into the log. From the logging text, the two-argument overload is the failure path, the one-argument overload is the success path, and a() is the request URI. I plan to switch to AsyncHttpResponseHandler and its real callbacks. onFailure takes status code, Header[] headers, body and Throwable. onSuccess takes status code, headers and body. getRequestURI() replaces a(). That means importing cz.msebera.android.httpclient.Header. The behaviour inside each callback stays the same. Failure still only logs. A decoding error still goes to the debug log.

The same renaming has to happen in every handler that touches these names, or the build breaks. That covers ItemInfoResponseHandler2, RegisterGcmResponseHandler, the shared JsonResponseHandler and its subclasses (MainListResponseHandler, JsonCallbackHandler, ItemInfoResponseHandler), and probably other files I still need to check. The new headers and Throwable parameters go unused for now, and I'm not adding behaviour for them. The UTF-8 decode on failure runs without a null check on responseBody, so a null body would still fail the same way as today. A test should check that a success response reaches the UI-thread handoff, and that a failure response only logs and triggers nothing else.